Our Hilt base fragments, including AccountCenterHiltFragment, get their default ViewModel factory through a project-local Checks helper, and its method names and packages differ from copy to copy. They should all use Hilt's own fragment factory directly, so injected view models resolve the same way everywhere and follow Hilt's behaviour.

Right now AccountCenterHiltFragment overrides getDefaultViewModelProviderFactory as a final method. It passes itself and super's default factory into common.Checks.getFragmentFactory. Across the other base fragments the same job goes through several different Checks classes, such as support.Checks, runtime.Checks and app.core.Checks, with names like getFragmentFactory, viewModelFactory, wrapViewModelFactory and fragmentViewModelFactory. That scatter is the real problem. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), so I'd rather call it directly than keep or merge the local wrappers.

In this file I replace the common.Checks import with the Hilt one and swap the call, keeping the same two arguments. common.Support stays imported. Every other base fragment gets the same edit. Afterwards I need to check whether anything still uses the Checks classes before deleting them. A test should confirm that a Hilt-injected view model resolves from a subclass and that plain view models still fall back to the default factory.